The app does its JSON work through its own mapper classes in the v4, jsoninternal and jsonsql packages rather than through the standard Gson library. The dependency-injection factory builds that mapper, and the settings store, the config repository and the Retrofit setup all take it. This leaves us maintaining a parallel JSON stack that nothing else in the ecosystem understands. We want every JSON consumer to use plain Gson. Behaviour must stay the same: the same naming, long handling and number parsing, and existing stored preference JSON must still read back correctly.

Right now the provider switch in ServiceFactory does three JSON-related things. Cases 0, 2 and 4 pull a JsonMapper out of gsonProvider and pass it into SettingsStore, ConfigRepository and the RestClient builder. Case 1 is what gsonProvider actually runs. It builds the mapper by hand: FieldExclusion.DEFAULT, NamingPolicy.IDENTITY, empty maps and factory lists, JsonMapper.DEFAULT_FORMAT and the two number policies. It then calls a ten-argument JsonMapper constructor with copies of those collections. Elsewhere the same type shows up as JsonConverter, so the naming is inconsistent on top of the library being custom.

The need is simple. The consumers should hold a com.google.gson.Gson, so Gson becomes the only JSON type in the graph. SettingsStore, ConfigRepository, BaseActivity, InjectedActivity and MultiCallback all move to Gson in the same step. That means the factory has to hand out a Gson, or the casts from gsonProvider.get() fail at runtime. JsonConverterFactory stays in the jsonconverter package and now receives a Gson both here and in ConfigRepository. I still need to check that its constructor and converters take Gson and not the old type.

For case 1 the code suggests keeping the same shape and calling Gson's full constructor with the same arguments. I won't do that. That constructor is not the public way to make a Gson, and its parameter list is not something I want to depend on across library upgrades. GsonBuilder is the supported path. It starts from the default Excluder and empty factory lists already, so I only need to feed it the settings the old code spelled out: setFieldNamingStrategy with FieldNamingPolicy.IDENTITY, setLongSerializationPolicy with LongSerializationPolicy.DEFAULT, setObjectToNumberStrategy with ToNumberPolicy.DOUBLE and setNumberToNumberStrategy with ToNumberPolicy.LAZILY_PARSED_NUMBER. The builder copies its own state on create(), so the old concern about later changes to local collections leaking into the mapper is handled there.

The local setup in case 1 stays. That covers the Excluder, the map, the factory lists, the reversed allFactories and the SqlTypesSupport.SUPPORTS_SQL_TYPES flag. None of it feeds the builder any more, because the builder assembles its own factory list. These locals become unused, and Excluder and SqlTypesSupport are Gson internal packages, which ties us to Gson internals for no benefit. I'm keeping them this time to keep the change narrow, but they are worth pruning soon. The comments in cases 0, 1 and 4 that mention the mapper get reworded to say Gson.

The main edge case is number handling. Untyped numbers, such as Object fields or Map values, must keep coming back as Double, and typed Number fields as a lazily parsed number. A different object strategy would quietly change what callers see when reading cached JSON like the key_faq entry MultiCallback writes. Long serialization must stay numeric rather than turning into strings. Field names must stay identical to the Java names, or preference JSON already on devices would stop matching. Another thing to check is whether the old mapper registered any type adapters or SQL date handling that the default Gson lacks.

A test should get the object from gsonProvider and assert it is a Gson. It should then round-trip a Server pojo and compare field names in the output. It should check that a JSON number read into an Object is a Double, that a long serializes as a bare number, and that JSON written by SettingsStore before the switch still deserializes. A Retrofit smoke test through the RestClient path would confirm that JsonConverterFactory works with the Gson it now receives.